The coin recharge screens (the full recharge fragment and the recharge bottom sheet) are wired to a Google Play purchase path in the wallet view model that depends on a billing entry point the project cannot rely on. The purchase wiring should be taken out for now, so that the wallet view model and both recharge screens no longer depend on it. Both screens should keep listing coin packages and reacting to selection. Separately, the edit-name and edit-bio screens should re-enable their save button whenever their save state returns to idle.

Today `WalletViewModel.buyPackage` calls `GooglePlayBilling.purchase` with the package id. It publishes an error into `_purchaseState` when no token comes back. Otherwise it asks `walletRepository.verifyGooglePlayPurchase` and refreshes balances on success. Both `CoinRechargeFragment` and `RechargeBottomSheet` keep a `selectedPackage` field, call `buyPackage` from `btnProcessRecharge` (falling back to the first entry of `coinPackages`), and collect `purchaseState` to show a success or error toast. The whole chain hangs on that `com.android.billingclient.GooglePlayBilling` import, and the project cannot rely on that dependency. The smallest coherent step is to remove the chain end to end rather than patch it in place.

So in the view model I drop `buyPackage`, the `_purchaseState`/`purchaseState` pair, and the now-unused `GooglePlayBilling` and `VerifyPurchaseResponse` imports. `Resource` and `CoinPackage` remain in use there. In both screens, `selectedPackage` only ever feeds `buyPackage`, so it goes, along with the `purchaseState` collectors and the `Resource` and `CoinPackage` imports. The adapter callback in the fragment still updates the button label with `formattedPrice`. The bottom sheet's callback and click listener become empty. The fragment's click listener keeps its haptic feedback and its "processing via Google Play" toast; that message no longer matches what the button does and still needs a look. I also need to check whether `verifyGooglePlayPurchase` in `WalletRepository` has other callers, and whether anything else observes `purchaseState`.

In `EditNameFragment` and `EditBioFragment` the `Resource.Idle` branch currently does nothing. If the state is reset to idle, the save button can stay disabled. Making idle call `setSaveButtonEnabled(true)` matches what the error branch already does. A test should check that both recharge screens still render packages and update on selection without any purchase state in the view model. It should also check that each edit screen's save button is enabled after the state goes back to `Resource.Idle`.